Node and connection creation is spread across several factories. This rule uses `ModelFactory` from `editor.model.factory`, other code uses `NodeFactory` or a `ModelFactory` under `core.model.connection`, and one call site uses `createUnplacedNode`. The regression intercept rule should use the same single factory as everything else, so that model elements are built one consistent way.

`RegressionRules.createEdit` casts the element to a `ModelNode`. It then builds an "Intercept" node of type `REGRESSION_INTERCEPT` at the given position and connects it to the node, all through `ModelFactory` from the `editor.model.factory` package. Both results go into a `ChangeSet`. The same intercept-plus-connection pattern also appears in `RegressionModelBehavior` (through `NodeFactory`), and an error-term-plus-connection pattern appears in `ErrorTermRules` (through the same `ModelFactory`). Those call sites are being moved onto `ConnectionFactory` in `editor.model.connection`, so this rule has to follow. If it doesn't, it keeps depending on a factory that is meant to go away.

I only swap the import and the two call targets. `createNode` keeps its argument order (type, document, name, position), and `createConnection` keeps (source, target, document), so the `ChangeSet` assembly stays as it is. I still need to check that `ConnectionFactory.createNode` with a position and the two-node `createConnection` behave like the old methods, including id assignment and connection type inference. A test should pin down that the edit produces an intercept node at the position, named "Intercept", connected from the intercept to the regression node.